The consent-status name lookup is reached through `ConsentStatusNames` in the ads consent code. That lookup should come from one shared mapper in the `util` package, so every place that logs or caches the consent status after the UMP form is dismissed uses the same naming.

In `ConsentFormDismissListener`, after the UMP form is dismissed, I read the consent status from `UserMessagingPlatform.getConsentInformation(activity)`. I map it to the local scale: 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else becomes 1. I then turn that into a name with `ConsentStatusNames.getRequirementName`, log it, and save it through `ConsentStatusStore.saveConsentStatus`. The other consent classes, `ConsentFormDismissWithCallback`, `UmpConsentManager` and `ConsentInfoUpdateListener`, run the same lookup. So I am switching all of them to `util.ConsentStatusMapper.consentStatusName` together rather than leaving two helpers in use.

The inline ternary mapping stays exactly as it is. Only the name lookup moves, which keeps the change small. I probably also want to confirm that `consentStatusName` returns the same strings for each local value. The saved name is read back later by `handleUmp`, so if a name changed, statuses cached before this change would stop matching. A test should pin down the name for 1, 2, 3 and 4 and check that the saved value round-trips.